The list-item holders, including this followed-users empty header, are wired to several different copies of the same recycler holder framework, each under its own package. That makes holders inconsistent and hard to share across modules. Every holder should instead bind through one common adapter framework, keeping its current behaviour and model binding unchanged.

This holder imports BaseViewHolder, BindModel and HolderAdapter from app.shared.core.ui.recycler.holder. Other holders pull the same three names from other packages such as lib.core.module.ui.adapter.holder and shared.core.framework.modules.adapter.holder. The framework is duplicated, so a holder only works with the adapter stack its package belongs to. I'm moving this one onto com.quanoto.modules.brick.adapter.comm, the package the other holders are moving to. That means BaseViewHolder from there, the ItemBinding annotation in place of BindModel with the same model = EmptyFocusUserModel.class argument, and AdapterContext as the third parameter of bindVM.

The body of bindVM stays as it is. It still fetches the root LinearLayout by id and sets full-width, wrap-content layout params on every bind, and it never reads the model. A simple import swap is not enough, because the annotation and adapter types carry new names. The @Override on bindVM will also fail to compile if the new base class's signature doesn't match, which gives me a useful check. A test should confirm that EmptyFocusUserModel still resolves to this holder through the new annotation, and that binding still produces the -1/-2 layout params on the root.